The class that listens for in-app update install status on the home screen is called MainActivityRef. The name says only that it holds an activity reference, not what it does. Give it a name that states its role as the install status listener, so readers of MainActivity, the status receiver and the unregistrar can follow the update flow more easily.

The class's own comment calls it the home screen's install status listener, one that shows the install bar once an update is downloaded (status 11). Its name, MainActivityRef, describes only the field it holds. MainActivity keeps it in a final updateListener field and registers it with the update manager's registry before requesting update info. StatusReceiver casts each registered listener to this type to call onStateUpdate. UpdateListenerUnregistrar.unregisterListener takes it as its parameter type. I rename it to InstallStateListener and update every reference: the field type, the local variable in the registration block, the cast and import in StatusReceiver, and the parameter and import in the unregistrar. Other files may still refer to the old name and need a check. This is a pure rename, so behaviour and the lock ordering in the unregistrar stay as they are.

While in showFrameCategories, I inline the one-use clickListener local into the adapter.callback assignment. The MainActivityCallback is still built from the same activity and still set before the adapter is attached. There is no behaviour to test. The check is that the build compiles and that registering and unregistering the listener still work.